Resource lookups in the SDK go through a hand-written `AppResources` holder (`AppResources.Layout`, `AppResources.Strings`, `AppResources.id`) and not through the generated `R` class. The account upgrade dialog and the data-binding implementations both do this. The goal is for every layout, string and id reference to resolve through the package's standard `R` class, so the ids the code uses match what the build generates. The visible behaviour of the dialogs and screens should not change.

`AccountUpgradeDialog` returns `AppResources.Layout.alert_pop_window_account_up` from `getLayoutId()`. It falls back to `AppResources.Strings` entries for the message and both button labels, using `gh_old_account_up_up` for the cancel button as well. `getHintText()` picks `gh_old_account_up_create` or `gh_old_account_up_cache_login` depending on whether `AccountDataSave.make().getGuestCountData()` is null. The binding implementations follow the same pattern. They pass `AppResources.Layout` ids to `sIncludes.setIncludes` and `AppResources.Strings` ids to `setTheShowText`, and the gift exchange binding registers `AppResources.id.edit` in `sViewsWithIds`. The trouble is a second, parallel naming layer over the resources. It has to be kept in step with the real resource table by hand, and `R` is what the tooling actually produces.

I'll switch the import to `com.selvalia.twsdk.R` and map each nested holder onto its `R` counterpart: `Layout` becomes `layout`, `Strings` becomes `string`, and `id` stays `id`. Resource names stay the same. I'm not adding a shim or re-pointing `AppResources` at `R`, because a full switch removes the duplicate layer and keeps every call site on one convention. Inside the bindings, the included-layout arrays must keep their order and indices; only the id source changes. The fallback logic in the dialog, including the cancel button reusing `gh_old_account_up_up`, stays as it is. That behaviour isn't part of this task.

The other call sites, including the files I haven't opened yet, need the same treatment. I'll search for any remaining `AppResources` references and check whether that class can be deleted afterwards. A test should confirm that the upgrade dialog inflates, and that `getHintText()` returns the create text when there is no guest data and the cache-login text otherwise. It should also confirm that the navigation titles still show the expected strings.